In book mode, the live edge detection preview assumes the detector always returns at least two corner sets. When it returns fewer, the preview code indexes past the end of the array and crashes. The preview should simply keep its current bounds in that case.

Right now, when liveBoundsInput.mDocSelectorType is kDocSelectorTypeBook, the code copies points 1 and 2 from bdOutput.mCCornersInfoVec[1] into boundsInWorkingSpaceForLivePreview unconditionally. The comment says this relies on mCCornersInfoVec holding two entries, but nothing enforces it. If the native detector fills only one entry, the access to index 1 throws an out-of-bounds exception on the live path.

I'll add a length check, mCCornersInfoVec.length > 1, to the book-mode condition. When it fails, book mode falls back to whatever the preview bounds held before this block. I'm not adding a null check on the array here. Whether bdOutput can carry a null vector at this point still needs a look. The rotation-mapping code in the other shim is changing the same way, so it only maps entries that actually exist.

A test should run book mode with a one-element vector and confirm there is no exception and corners 1 and 2 are untouched. It should also confirm that with two elements the points still come from the second entry.